When a node has enough edges to be laid out as a ring, a parallel edge at that node, or an edge that needs crossings, can disappear from the result of the split layout. For example, a star centre with a second edge to one leaf ends up with one edge too few. Every edge the caller drew must be present in the output, with an orthogonal route.

In the split branch, the layouter takes the node and edge arrays, runs splitStep, and then calls removeAdded with kept and keptEdges. The embedding replaces a parallel edge, or an edge with crossings, with pieces. The split step routes only those pieces, so the original edge is no longer in the graph when removeAdded cleans up. removeAdded probably does not restore it. The caller then gets back a graph that is missing one of its own edges.

Before removeAdded runs, I'll go through keptEdges and find each one that graph.contains no longer reports. For each of those, I walk embedding.edgesOf(edge) in order and gather their path points, dropping a point that repeats the last one collected, since consecutive pieces share an end. Then I reinsert the edge and set its path to the gathered points. I do this before removeAdded so the pieces are still there to read. I still need to check that removeAdded then removes the pieces and leaves the reinserted edge alone, and that edgesOf really returns the pieces in order along the edge. A test should build the star with a parallel edge, lay it out, and assert that the edge set is the same as before and that every edge is orthogonal.